The stub server classes that the instrumented job tests use have opaque names such as AreaD, AreaE and AreaG. A reader cannot tell from a call like AreaE.follow or AreaG.ORDERS which part of the fake backend it touches, so the tests are hard to read and hard to extend. These endpoint groups should have names that say what they cover, such as relations, wallet and moments. Every test that seeds or checks stub server state should refer to them by those names, with no change in behaviour.

In this follow test I seed fan relationships with AreaE.follow(ann, Drive.user, true) and the same call for Bob. After the follow-back taps I check the server side with AreaE.follows, and after FollowStatusChangedImpl.followUser unfollows Ann I poll AreaE.follows again. The Area letter says nothing about what the class does. Other tests use the same class for the BG_IMAGE, PHOTOS and WINKS user-data keys, and for ids(user, ...) against the sticker set. The wallet side (ORDERS, STICKERS) sits under AreaG, and web settings sit under AreaD.

The plan is a pure rename of the stub server classes: AreaE becomes RelationEndpoints, AreaG becomes WalletEndpoints and AreaD becomes MomentEndpoints. I am not splitting members across classes. Keys like BG_IMAGE, and the generic ids helper, stay on RelationEndpoints for now even though they are not strictly about relations. Moving them would widen the change and risk changing behaviour. Member names and signatures stay exactly as they are, so every call site changes only its import and qualifier.

Besides this file, the VIP, sticker, web, me-upload and relation-user tests need their imports and references updated. Import order shifts where the new names sort differently. Any other reference to the old names, probably inside the stub server package itself, needs a look too. The tests themselves are the check: the follow-back assertions, the unfollow that drops only Ann's friendship while Bob stays a friend, and the rest should pass unchanged. The build failing on any leftover old name shows the rename is complete.